The speed-test screens are hard to read because several local names say the wrong thing. In the speed test activity, the download and upload results are both held in a variable called netWorkTestEndBean. When a test finishes, userMbpsD holds the upload figure and userMbpsU the download figure. The chart update takes two parameters named only rj and rj1. Similar confusing names appear nearby, such as an IP label called Temperature and a gateway flag called isR. Please rename these so each name states what it holds, with no change in behaviour.

Right now the measurement branches in SpeedActivity read a value from netWorkTestSpeedBean into a local called netWorkTestEndBean. In branch 2 that value is `downloading` and in branch 5 it is `upload`. Each branch then formats it through MbpsFormatter and SpeedFormatter, after taking Math.abs. The name suggests a bean, but it is really a speed number, and it does not say which direction. The completion branch is worse. userMbpsD is built from `upload` and userMbpsU from `downloading`, so the suffixes point the opposite way to the data. Anyone reading the addHistoryRecord call would assume download comes first. updateChart(isDownLoad, rj, rj1) draws rj on liveChart when isDownLoad is true and rj1 on liveChartUp otherwise, and nothing in the parameter names says so.

I'm fixing this by renaming only. In branch 2 the local becomes downloadSpeed and in branch 5 it becomes uploadSpeed. In the completion branch the values become uploadMbps and downloadMbps, each bound to the same expression as before. The updateChart parameters become downloadData and uploadData. I'm deliberately keeping the argument order of addHistoryRecord as it is, which is upload then download. The point here is that the names should describe the values truthfully, not that the values should move. Swapping arguments would change what gets stored in history. Whether addHistoryRecord's own parameter order matches what it receives needs its own look; it is not something to change silently inside a rename.

The same clean-up belongs in the neighbouring code. In DeviceDetailsActivity the TextView bound to must_dd_baseInfo_ip_tv is called Temperature, although it shows netStatBean.ip; I'll call it networkIp. In branch 5 there, a local called `download` holds info.upload and needs an apologetic comment to explain that. Renaming it to upload lets the comment go. The callback flag on MbpsFormatter.getWifiRouteInfo is named isR. Its KDoc already says false means this device and true means the gateway, so isGateway says that directly. The doc comment on getWifiRouteInfo and the caller in NetWorkSafeCheckActivity, including its explanatory comment, need updating to match.

There are few edge cases because every expression keeps its operands. The -1 sentinel checks on downloading and upload are untouched. So are the Math.abs calls, the format precision arguments and the log strings. The isDownLoad branch in updateChart still picks the same chart. A lambda parameter name in Kotlin is local to its caller, so renaming isR cannot break other callers of getWifiRouteInfo. I should still search for remaining uses of the old names in case another file refers to them.

A test would mostly confirm that behaviour is unchanged. After a completed run, the history record should receive the same upload and download strings, in the same positions, as before. Branch 2 should still update liveChart and branch 5 should still update liveChartUp. The IP label should show the device's address only when isFacility is true.